Mushroom.draw uses the local names `f` and `i` for the flip transform and the sprite-strip x offset it passes to Renderer.drawImage. These say nothing about their role. The item draw methods should use names that match drawImage's parameters, so they read alike and can be checked against each other.

Mushroom.draw works out a transform: 0 when facing is 1, and 2 otherwise. It also sets a source x offset from counter: 40 for counter 0, 20 for counter 1, and 0 otherwise. Both go to drawImage for image 163 as a 20 by 20 cell. The names `f` and `i` hide this. Renderer.drawImage's own parameters are being renamed to imageId, x, y, srcX, srcY, srcW, srcH, anchor, transform, depth and layer. Meat, Shield, MagicStone, SeedItem, PeachItem and Spawner are moving to `transform`, and Meat also to `srcX`. So I'm naming these locals `transform` and `srcX` to match.

This is a rename only. The switch stays as it is, with no break after case 1, the comment stays, and the drawImage arguments stay in the same order. Computing the offset as arithmetic from counter might be tidier, but leaving the switch keeps the change mechanical. A test that draws with counter 0, 1 and 2 and with both facing values should see exactly the same drawImage arguments as before.